In the CRM presenters, the response callbacks use meaningless single-letter parameter names (s, b, i), so it is hard to tell which argument is the error message, the network-error flag or the error code. They should have descriptive names so the handlers can be read and maintained safely.

In CrmCustomersPresenter, the anonymous OnRxHttpResponseListener<CustomersDoStatus> overrides onErrorResponse(String s, boolean b, int i) and onResponse(CustomersDoStatus, String s). The error handler hides the progress indicator and passes s to mView.handleFailed. Nothing in the names says that s is the message, that b flags a network error, or that i is a code. I'll rename them to errorMsg, isNetError and errorCode, and rename the success string to info.

This is only a rename of local parameters. Types, order and method bodies stay as they are, so the override signatures still match the listener, and the only reference to update is the handleFailed call. I'll keep the names the same in CustomerChangeStagePresenter so the callbacks read alike across presenters. In CrmFragment I'll rename the Double parameter a in setTvColor and setTextColor to count. Behaviour doesn't change, so the test is simply that the code compiles and existing flows act as before.